Our base fragment and base activity extend Dagger's support base classes. That ties every screen in the app to that inheritance chain, and leaves us no room to choose a different AndroidX parent.

The base classes should extend the plain AndroidX fragment and activity types instead. Dependency injection must keep working exactly as it does today. Fields such as the view-model factory must be ready before the view model is first used, and child fragments must still be able to get their dependencies from their host.

Right now `BaseFragment` extends `DaggerFragment`, and `BaseActivity` extends `DaggerAppCompatActivity`. Those parents do two things for us implicitly. They run member injection early in the lifecycle, and they act as the `HasAndroidInjector` that children look up. The view model is created lazily through `ViewModelLazy`, which reads `viewModelFactory`. So if injection stops happening before that lazy value is first touched, we crash with an uninitialised lateinit. To drop the Dagger parents I have to recreate both duties myself.

In the fragment I extend `Fragment` and implement `HasAndroidInjector`, returning a `DispatchingAndroidInjector<Any>` held in a lateinit field. I call `AndroidSupportInjection.inject(this)` as the first statement of `onAttach`, before `super.onAttach`. That way dependencies are in place before anything downstream of attach runs, and the order matches what the Dagger parent gives us. The activity gets the same treatment, using `AndroidInjection.inject(this)` in `onCreate`. It goes after the dark-mode call and before `super.onCreate`, so restored fragments can still find their injector. I still need to confirm that the component actually populates `viewModelFactory` and the new injector field. It probably does, but how those members are marked for injection needs a look.

The activity's binding setup is changing alongside this, via `setContentView` and then binding the content child. In the fragment, the binding is documented as non-null only between `onCreateView` and `onDestroyView`, and the `run` block sits inside that window. So I assert non-null there with `binding!!` rather than letting the nullable reach `setVariable`.

A test should cover several things. Attaching a fragment must leave `viewModelFactory` set and let `viewModel` resolve. A child fragment must inject through its host's `androidInjector()`. The activity's binding must be non-null after `onCreate`.